The group-on list loader in GroupOnListActivity has two problems. Duplicate requests for the same type, store and page are never actually suppressed, so repeated scrolling can fire the same request several times. And when a response has an empty message or cannot be parsed, the caller hears nothing, so the screen can stay stuck loading. Duplicates should be dropped, and every failure should reach the caller's error handling.

In loadGroupOnList I build a requestKey and return early if pendingRequests already contains it, and onSuccess removes the key. But nothing ever adds the key, so the guard never fires and identical requests go out in parallel. The fix is to add the key right after the contains check, before calling getCustomerGroupList. Once I do that, every path that ends the request has to clear the key, or that page can never load again. onSuccess already removes it first thing. onRetry is empty today, so I also remove the key there so a retried or later load isn't blocked. I still need to check whether ResponseCallback has other failure hooks that would leave a key behind.

For reporting, the GetGroupOnCallback instance already has an onError method, so I use it and add nothing new. A parse exception still prints its stack trace and then calls onError with the exception message. The empty-message case gets an else branch that calls onError with the response message, which will be null or empty but still signals failure. Both calls check callback for null, since it is optional. Tests should check that a second call with the same key is dropped while the first is in flight, that the same key can load again after success or retry, and that the empty-message and parse-failure cases each call onError once.